The fallback paths that rebuild unifiedInterstitialAD before loading each assign the default VideoOption to a throwaway local variable named build, which only passes it to setVideoOption. This adds noise to already long lines. The wanted result is a tidier setup with the same ad behaviour.

In the full-screen video listener's fallback, the code creates a new UnifiedInterstitialAD from getPlay_screen_advert_tencent_id() with a fresh InterstitialListener. It then builds a default VideoOption into a local called build, passes it to setVideoOption, and calls loadAD(). The local is used once and carries no meaning. The other fallback listener follows the same pattern. I am inlining the builder call directly into setVideoOption and leaving everything else alone.

The order stays construct, set option, load. The replaced unifiedInterstitialAD is still the instance that onADReceive later shows. The option is the same default built with no settings, so behaviour should not change. I am not pulling the setup into a shared helper, because the callers live in separate listener classes that reach the activity in different ways. Each call site changes on its own. No new tests are needed.